The view models (featured, upcoming, main) are written against unreadable single-letter lifecycle types like `u` and `o_2`, with methods `a()`, `g()` and `d()`. That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData API, with behaviour unchanged.

FeaturedViewModel extends `d.p.u` and holds its featured HomeSections in an `o_2` field. It overrides `a()` to dispose its CompositeDisposable. Callers push values with `g()` and observe with `d()`, and the javadoc talks about a() and d(). My plan is to swap these for androidx.lifecycle ViewModel and MutableLiveData. The cleanup hook becomes onCleared(). The dispose logic stays the same; only the names change. I'm doing a straight rename rather than wrapping or aliasing the old types, because the meaning already matches AndroidX one to one.

The same migration has to happen together in UpcomingViewModel and MainViewModel. It also has to happen in the fragments that look models up in the store by hand, such as StreamingFragment and HomeFragment. Those need getViewModelStore(), store.mMap, the Factory/KeyedFactory create calls and LiveData observe/setValue. Otherwise nothing compiles. A test should check that replacing a stored model calls onCleared() and disposes its subscriptions, and that featuredItems still delivers values to observers.